The humidity screen shows panel 10001's sensors only as loose readings. It should group each room's humidity under its floor heading and show one-decimal percentages, like 41.0% and 47.0%, so the screen reads like the temperature screen. The screen test should then check the floor headings and the exact formatted values, not just a number prefix.

HumidityScreenTest opens the humidity tile from home, then idles until some rendered text starts with "47". After that it asserts that some text starts with "41". That prefix check passes for a bare "41" or "41.0%", and it says nothing about layout. The screen probably lists sensors flat with no floor grouping. The temperature screen is getting the same treatment: floor headings and whole-degree values.

The test needs to change together with the fragment work. I'll wait until "47.0%" appears as an exact text. Then I'll assert that the texts contain "Generic ground floor place", "41.0%" and "Generic second floor place". Using exact strings fixes the format: one decimal place and a percent sign with no space. Checking that the floor names are present confirms the grouping. containsAll does not check order, so "ground floor before living room" is not pinned here. I'll also update the class doc to describe the floors and the 41.0%/47.0% values.